Across the app's fragments and view holders, view lookups still wrap each `findViewById` result in an explicit cast to the target widget type. The lookup now returns a type inferred from the assignment target, so these casts are redundant. They add noise and produce redundant-cast warnings that bury warnings that matter. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must not change: each field and local keeps its declared type, and the same views are found by the same ids.

In this fragment, setting up details, binding the header, styling the close button image for the credit case, and reading the sales pitch from `targetInvisibleLayer` each cast the `findViewById` result to `ViewGroup`, `ImageView` or `TextView`. Neighbouring lines already assign `findViewById` results to plain `View` variables without a cast, and `closeButton` is assigned without one too. Since the generic lookup infers its return type from the assignment target, the casts only repeat what the declaration says. The same pattern appears in the carousel, title, header, listing widget and featured widget view holders, and in the listing detail pager fragment, so I am doing all of them together rather than leaving the style mixed.

The safe form is simply to drop the cast wherever the result goes straight into a typed field or local. A cast is still needed where the result is used inline, for example chained into a method call, because inference would then pick `View`. None of the sites I am touching are used that way. Some view holders, such as `HeaderViewHolder` and `TaltaNexViewHolder`, call an unqualified `findViewById`, probably a helper on `BaseViewHolder`. I still need to check that this helper is also generic, or those field initialisers will stop compiling. The same check applies to whatever `targetInvisibleLayer` is declared as.

Runtime behaviour should stay the same. The compiler still inserts a type check at the assignment, so a layout whose id resolves to an unexpected widget still fails with a `ClassCastException` at that point, and a missing id still yields null. Testing therefore comes down to a clean build with the redundant-cast warnings gone and the existing UI tests still passing. No new behaviour needs pinning down.